Substituting a term into a quantified formula can produce a wrong result. When the bound variable has to be renamed to avoid capture, the fresh name is chosen only by looking at the formula's own terms. So inserting f(x,z) for y into (Ex)P(x,y) renames x to z, and the inserted z then gets captured. The fresh name must avoid the inserted term too, for both existential and universal formulas.

Today, Existential.substitute and Universal.substitute handle an old term that contains the bound variable by renaming the bound variable. They call renameVariable, which tries z, then z1, z2, and so on, and stops at the first candidate not in getTerms() of the quantified formula. The term being inserted is never checked. In the example (Ex)P(x,y) with f(x,z) substituted for y, the formula's terms do not include z, so z is picked. After the substitution, the z inside f(x,z) is bound by the new quantifier. That is exactly the capture the renaming was supposed to prevent. I will pass the inserted term into renameVariable as an extra argument and reject a candidate if it occurs either in the formula's terms or in that term. The existing loop structure stays as it is, so the search order z, z1, z2 is unchanged.

Both quantifier classes need the same fix. Universal.equals currently compares bodies with plain equals when the bound variables match. It should compare them with equalsUpToBoundVars, so that renamed nested binders still count as equal. The test should substitute f(x,z) for y in both quantifiers and expect z1 as the new bound variable, giving P(z1, f(x,z)).